The view-binding classes for the promotion cards expose their views under single-letter fields such as b, c, d and e. The real view ids (tv_info, tv_address, tv_locate, tv_count, tv_card_title, media_view and others) are much clearer than these letters. As a result, code like cardBinding.b.text in the info-search card gives no hint which view it touches, which makes review and maintenance error-prone. The binding fields, and every card that uses them, should carry names that match the views' ids. Behaviour should not change.

In RecordInfoSearchCard, every access to the binding goes through cardBinding.b. That includes the click listener set in initView, which returns early when isDrugBound() is true. It also includes updateView, which either clears the compound drawables or sets the common_ic_arrow_right arrow on the right and then writes bean().content. The three startForResult callbacks also use it, writing businessClientInfo, medicineInfo (only when result.values is non-empty) or terminalClientInfo. In PromotionCardInfoSearchBinding that field b is simply the TextView found by R.id.tv_info. So the name says nothing, and a reader has to open the binding class to learn what is being tapped and retitled.

I could add a local alias in the card, such as a private val pointing at cardBinding.b. That would fix only this card and leave the cryptic field in place for every other card. Renaming the field itself to tvInfo in the binding fixes it at the source and matches the camel-case convention ViewBinding uses for ids. Because the rename breaks every reference to b, the compiler will point me to each use site, so nothing stays half-migrated. Since the whole card family shares this pattern, I am renaming the others the same way. The location binding gets tvAddress and tvLocate, and the media-select binding gets tvCount, tvCardTitle and mediaView. OptionMultiCard and OptionSingleCard move to cbCheck, ivCheck, llOption and tvOption. Other bindings that still use letter names probably need the same treatment and deserve a look.

This is purely a rename, so the findViewById ids and the logic stay as they are. That includes the isDrugBound guard, the drawable handling and the performClick auto-refresh in RecordLocationCard. A clean compile is the main check. A simple UI test that confirms the info card shows bean().content and hides the arrow once a drug is bound would guard against mistakes in the rename.